RecargaDetalleDialog still casts each element of the singleton's ISO message list to ISO_Mensaje and imports that class only for the cast. The casts are redundant noise that the IDE flags. The dialog should read codes and messages directly, with unchanged behaviour.

When the dialog fills the response-code field, it loops over singleton.getListaIsoMensajes(). It casts each element to ISO_Mensaje, compares getCodigo().toString() with transaccion.getCodigoRespuesta(), and on a match takes getMensaje() into status. The casts only make sense if the list getter returns a raw or Object-typed list. It probably returns a typed list of ISO_Mensaje now, so the casts do nothing, and the ISO_Mensaje import exists only to support them. I'll confirm the getter's declared return type before removing them. If it is still raw, the calls would not compile without the cast.

The fix is to drop the two casts and the unused import and leave the loop and comparison alone. The same cleanup applies elsewhere. VentasDiariasActivity has a redundant Item cast on singleton.getItems(), and CambiarPinActivity has a redundant DialogInterface.OnClickListener cast on a lambda. There is no behaviour to test beyond compiling and checking that the status text for a known response code stays the same.